The service test class is meant to cover one job: MusicService playing queues of local files and ExoDownloadService handling downloads. Today it also carries a long Job 15 test that edits DataStore settings (audio offload, crossfade, several Discord presence fields) and then checks that the running service reacts. That mixes a second concern into the class and drags in a pile of settings imports. The class should cover Job 2 only, with its header and imports saying just that, and the existing playback and download tests should keep passing as they are.

Right now the class header says it covers Jobs 2 and 15, and the last test, settingsReachTheRunningService, is the whole of the Job 15 part. It starts the app and plays a one-item queue. It then writes audioOffload, crossfadeEnabledKey, discordTokenKey, discordAdvancedModeKey, discordActivityNameKey, discordButton1TextKey and discordButton1VisibleKey into app.dataStore inside runBlocking. After that it waits for service.discordRpc and service.crossfadeEnabled. It checks that the offload mode is AUDIO_OFFLOAD_MODE_ENABLED, that the volume is below 1 on the fade-in, and what the last presence holds. Finally it turns enableDiscordRPCKey off and waits for discordRpc to become null.

None of that is about playing local queues or downloading, which is what the rest of the class is for. So I am taking the test out and trimming the header to "Job 2: MusicService plays queues of local files, ExoDownloadService downloads." I am not moving the test into another class here. Whether Job 15's checks on offload, crossfade and Discord presence need a home somewhere else still needs a look before I call that coverage settled. Without this test, nothing in this class asserts them.

Removing the test leaves several imports with no users, and these go too: the DataStore edit extension, AUDIO_OFFLOAD_MODE_ENABLED, the eight settings keys from the constants package, the dataStore accessor and runBlocking. Some other imports are less clear-cut: Player, assertEquals, assertTrue and the item helper. The deleted test used all of them, and I am keeping them. Before I finish I need to confirm that the remaining tests still reference each one, so that I leave neither unused imports nor a broken build. The playback test near the end, which plays a "song" item through activity.playerConnection and waits until it shows up in played, stays as it is.

One edge I want to be careful with is the closing brace. The deleted test sits right at the end of the class, so the block has to come out cleanly and leave the final playback test and the class closed properly. I should also make sure nothing else in the project refers to settingsReachTheRunningService by name, for example a filter in build configuration. That probably isn't the case, but it is cheap to check.

For testing, the class should still build and its remaining tests should pass unchanged. Those tests pin down that a queue of local items plays through the service and that downloads go through ExoDownloadService. No new assertions are needed here. The change narrows the class to its stated job rather than altering behaviour. Separately, the style-settings coverage for Job 10 is being added to PlayerViewsTest, which is a different job from the settings checks leaving this class.